Several members in the comment dialog code have meaningless "2"-suffixed names: setOnDismissListener2, setText2, openUserProfile2 on the audio player activity, and a commentCount2 field in one dialog subclass. The suffixes say nothing about what these members do. One of them even sits beside the framework's own setOnDismissListener, which readers easily mix up with it. I want these members renamed to names that describe their behaviour, with every caller and override updated and behaviour unchanged. The goal is code that is easier to read and maintain.

Right now the abstract CommentDialog stores a custom dismissListener through setOnDismissListener2. It keeps an uploaded file's path in text through setText2, which FeedCommentDialog and CommentDialog2 override to also load a profile image. When a reply's user is tapped, it calls openUserProfile2 on AudioPlayerActivity, which starts MainActivity with the user as an extra. None of the "2" suffixes explain anything. The worst is setOnDismissListener2, because AbsActivityTitleBar uses both it and the framework's setOnDismissListener in neighbouring methods, and a comment there has to point out the difference.

I'll rename by meaning. setOnDismissListener2 becomes setDismissListener, which still avoids overriding the Dialog method. setText2 becomes setText. openUserProfile2 becomes openUserProfileInMain, since the method opens the profile in MainActivity. In CommentDialog2, commentCount2 becomes addedCommentCount, since it counts comments the user successfully sent. Before settling on setText, I need to check that no superclass already has a setText(String) with other meaning, so the overrides don't bind to the wrong method. Adding aliases and deprecating the old names would be an option, but these are internal members, so a clean rename is simpler.

Everything that refers to these names has to move with them. That covers the three call sites of openUserProfile2 in the reply-user branches, the upload callback's onUploaded, both subclass overrides and their super calls, the AbsActivityTitleBar callers, and the explanatory comment there. I should also search for other readers of commentCount2 and other files that use these names. Behaviour must stay identical. A compile is the main check, plus a quick run-through: an upload still updates text and the avatar, dismissing still fires the custom listener, and tapping a reply user still opens MainActivity.